GalleryViewModel finds the selected tab's index through a project-local collection helper. Other classes are moving from that helper to the standard Kotlin collection functions. This class should do the same, so the codebase uses one collection API and the local helper can eventually be retired.

When the tab list is built, GalleryViewModel takes the selected tag, either passed in or the remembered selectedTag. It then looks up that tag's position in model.getClassifyTagList() with CollectionUtil.indexOf. That index goes into TabListInfo together with the list and the default tag. The same kind of helper calls are being replaced elsewhere: PhotoAgreeTipItemView, ReceivedGiftListDialog, DeviceParamsHelper and PhotoPublishViewModel all move to kotlin.collections.CollectionsKt. Switching this call to CollectionsKt.indexOf and adding the import keeps the gallery consistent with them. Keeping a private wrapper would only preserve the duplicate API.

The lookup's behaviour must stay the same. The Kotlin indexOf compares with equals and returns -1 when the tag is missing. I still need to confirm that CollectionUtil.indexOf did the same, because TabListInfo probably treats a negative index as "no selection". A test should build the tab list with a tag that is present, one that is absent, and null, and check the index each time.